The page-keyed sources in app.paging, TokenPageSource among them, extend and call types with unclear names such as y_2, d_2, a_2 and nf.d_2, and read responses through fields like response.a.p and response.b. It is hard to tell which paging and HTTP contracts the code meets, and whether it meets them. Settings and token come from AppConfig and AdConfig2, whose names say nothing about their role. These sources should be written against the real paging and Retrofit APIs and the settings and token managers, with the same page-number behaviour, so they can be read, reviewed and tested.

TokenPageSource keys pages by number, starting from 1. Method e always asks getGenreAnimesAll for page 1 and hands the items back with 2 as the next key. Method c asks for page params.a and passes the result through Strings.dispatchResult with an offset of 1, so page 3 leads to key 4. Method d asks for page params.a and gives back params.a minus one as the previous key, or null when the page is 1. Each request reads sessionSource.getSettings().key and builds "Bearer " plus the token at call time. The callback only runs when response.a.p is true, and the failure handler is empty. The behaviour is simple. The trouble is that none of the names say what they are, so a reader has to guess that y_2 is a page-keyed data source, that n(...) enqueues a call, and that response.a.p means the call succeeded.

The cause is that the class is written against opaque aliases and not against the libraries it actually uses. I mean to extend PageKeyedDataSource<Integer, MovieItem> and override loadInitial, loadAfter and loadBefore with their real parameter types: LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback. The network side becomes a retrofit2 Callback with onResponse and onFailure. enqueue replaces n, response.isSuccessful() replaces response.a.p, and response.body() replaces response.b. params.a becomes params.key. The dependencies become SettingsManager and TokenManager from app.prefs, and the token is read through getToken().getToken(). MovieItem moves to app.media and FeedResponse to dto. I will check that those packages and the getToken accessor exist with those names before relying on them.

I could keep the opaque base class and only rename locals and comments. That would leave the overrides unchecked against the real framework, though. Extending PageKeyedDataSource directly lets the compiler confirm that loadAfter and loadBefore have the right signatures. One place is more than a rename. The initial callback in the real API takes the items, a previous key and a next key, so loadInitial will call onResult(items, null, 2). That states outright that nothing comes before page 1, which matches how loadBefore treats page 1. loadAfter still goes through Strings.dispatchResult, and that helper's parameter type probably needs a look now that callback is a LoadCallback.

The edge cases stay where they are. loadInitial ignores its params and always starts at page 1. loadBefore on page 1 returns null, so the list stops at the top. An unsuccessful response still never reaches the callback. The casts of params.key to Integer are redundant but harmless. Because the Bearer string is built inside each load, a token that changes between loads is used from the next request on, which is what the class comment promises. I will keep the comments in step with the new names, for example by writing params.key and response.isSuccessful() where they now say params.a and response.a.p.

The same conversion applies to PagedListingSource, PagedFeedSource and KeyedPageSource, though in PagedFeedSource getAnimesByYear also becomes getLatestAnimes. In KeyedPageSource, HeaderDefaults becomes ServiceGenerator. The other files that are not shown probably include callers that build these sources with AppConfig and AdConfig2, or that call getAuth(). Those need the new types, or the project will not compile.

A test should mock ApiService, SettingsManager and TokenManager. It should check that loadInitial requests page 1 and reports a null previous key and 2 as the next key. It should check that loadAfter for page 3 reports 4, that loadBefore for page 3 reports 2, and that loadBefore for page 1 reports null. It should check that an unsuccessful response calls no callback, that the Authorization argument is "Bearer " followed by the current token, and that changing the token between two loads shows up in the second request.